The feedback-creation middleware still takes its analytics dependency as the old AnalyticsService type and gets NavigationMiddleware from the old package. The app now provides the analytics-v2 AnalyticServiceCommon and the composition NavigationMiddleware. The transformer should accept those, so it matches the other middlewares and factories and the dependency graph type-checks without mismatched analytics and navigation types.

Right now CreateFeedbackTransformer keeps a public final analytics field typed as AnalyticsService, and its constructor takes the same type. It imports NavigationMiddleware from the old location. The neighbouring code is moving to AnalyticServiceCommon from lib_analytics.analyticsv2.core and to NavigationMiddleware under lib_mvi_impls.ui.middleware.navigation.composition. That includes OnboardingMiddleware, SearchProductsTransformer, the EmailMiddleware factory, ProductsViewModel and the module providers that cast supplier results. If this class keeps the old type, whatever provider builds it would hand it an AnalyticServiceCommon where AnalyticsService is expected. The graph would fail to compile, or it would need an adapter.

I could wrap the new service behind the old interface. That would only keep two analytics abstractions alive. Instead I will switch the field type, the constructor parameter and the two imports. The transform logic and the other dependencies (store, inputSource, pictureAttachStore, dialogResultBus) stay the same. I still need to check that every analytics call inside this class exists with the same signature on AnalyticServiceCommon. I also need to check that the provider or factory that builds CreateFeedbackTransformer casts to the new type. A test should build the transformer with an AnalyticServiceCommon mock and confirm that a feedback flow still sends the expected analytics events and navigation through the composition NavigationMiddleware.